The feedback-type chooser does not build or behave as one piece. The adapter's click handler expects the activity to hand it a listener it can reach the activity through, and reads the list by a field name the activity does not have. The activity also runs its own, different click logic. The chooser's result message type is missing as well. Tapping a type should work one way: a type with sub types loads them from the server, and a leaf type sends its id and name to whoever is waiting, then the screen closes.

Right now ChooseActivity gives the adapter an anonymous FeedBackItemListener whose click drills down itself. If bean.children is non-null and non-empty, it swaps feedBackTypes for the children, pushes them on typeStack and refreshes the adapter. Otherwise it posts a ChooseMessage with bean.id and bean.name and finishes. FeedBackClickListener does the same job differently. It casts adapter.listener to ChooseActivityListener and reaches the activity through this$0. It decides by has_child and fetches sub types with getFeedBackTypes(type_id). A leaf posts ChooseMessage(type_id, type_name) before finish(). That cast cannot succeed against an anonymous class. Its typeList field does not exist, and the activity's list is feedBackTypes.

I am keeping FeedBackClickListener as the single click path, since it is the one tied to server loading. The activity then only supplies the listener object it expects. That object is a static nested ChooseActivityListener holding the activity in a public final this$0. The odd field name is what the click handler already reads, so I keep it. I point that handler at feedBackTypes and add ChooseMessage in the model package with id and msg. The activity no longer needs its ChooseMessage or EventBus imports. I still have to check that FeedBackItemListener no longer declares click. Otherwise the new class will not compile.

Behaviour shifts in two ways. The leaf test now follows has_child rather than a null or empty children list. Pushing onto typeStack now has to happen wherever ChooseListLoadSubscriber delivers sub types, or onBackPressed cannot step back. That needs a look. A test should pin three things. A tapped parent requests its own type_id. A tapped leaf posts a ChooseMessage carrying that type's type_id and type_name before the activity finishes. Back after a drill-down returns to the previous level.